The study area screen can't be opened. Its navigation entry has been left out of the app's navigation graph, because the study-area cards depend on composables that don't exist. The screen should be reachable through StudyAreaKey.StudyAreaScreenKey again, with both players passed in like before.

Right now this file holds the study-area builders, and displayStudyAreaScreen is private. A comment at the top keeps the graph entry parked in text. The entry is not registered because StudyAreaScreen, through its card manager, calls card composables that nothing defines. So navigating to StudyAreaKey.StudyAreaScreenKey has no entry. The card manager is being pointed at ExerciseAsNewWordCard instead of MultipleChoiceMemorizeCard and TypingMemorizeCard. A small TypingMemorizeCardState is also being declared. Together these should let the screen compile again.

Here I need to make displayStudyAreaScreen internal so the graph file can call it. I also need to cut the comment down to a note that the graph calls this builder. The entry itself belongs in the graph, where it takes player and soundPlayer alongside values, provider, function and key, with crossFade metadata like the home entry. I'd rather use internal than public, because only the graph in this module needs it. A test should check that pushing StudyAreaScreenKey resolves to the study area screen and that the audio and sound players reach it.